In the onboarding mobile number screen, the error snackbar and the country-prefix picker are driven through short, unclear method names (G, t0, x0, Z) instead of the libraries' documented calls. This makes the screen hard to read and maintain. It should use the real, readable API names.

Right now `MobileNumberFragment` links the prefix view to the number field by calling `G(binding.onboardingMobileNumberNumber)`. It builds its error `Snackbar` with `.t0(backgroundColor)`, `.x0(textColor)` and `.Z()`. Nothing in the code says what these names mean. From where they are called, they most likely stand for registering the number field with the prefix picker, setting the background tint, setting the text colour, and showing the snackbar. Leaning on these names ties the fragment to something unclear rather than to the public Material `Snackbar` API and the picker's documented method. The fix is a plain rename to `registerCarrierNumberEditText`, `setBackgroundTint`, `setTextColor` and `show`. It does not wrap these calls in a helper, so each call still reads just like the library docs.

Behaviour should stay the same. The prefix and number are still reported once before the text watcher is attached, and the colours still come from the theme. The same snackbar pattern repeats across other onboarding fragments, so those need the same renames, and I should search the project for any leftovers. A test should check that the error snackbar appears with the error background and text colours. It should also check that typing in the number field is still tied to the chosen prefix.